The test for shared links covers the vote link that the launcher opens. It does not cover the short link that the vote screen's own share button hands out. A vote shared from inside the app may therefore produce a link that no longer leads back to that vote, and the suite would not notice. The coverage should include the whole loop: open a vote, share it from its screen, then open the shared short link. The app should sign in, reach the main screen, and open the same vote again.

Right now SharedLinkTest opens a vote's shared link through the launcher. It checks that the main screen starts VoteDetailActivity with the vote's idx in its "idx" extra, then moves on to a photo's short link. Nothing checks the link the vote screen itself shares. The class comment lists the places the app shares links from (ShareUtil, SharedDynamicLink, PhotoCardUtill), and the vote screens are not among them. So the domain that the vote screen's share uses, and whether its short link resolves back to the vote, go unchecked.

I'll extend the existing vote step rather than writing a separate test. The started VoteDetailActivity intent is already there, so I can launch it through the driver. Before I click R.id.iv_vote_share, I have to wait until the vote's details have loaded. R.id.tv_vote_like_cnt having text is a reasonable signal for that, because the share link probably depends on the loaded vote. The share goes out through a chooser, so I take the wrapped intent from Intent.EXTRA_INTENT. Its EXTRA_TEXT probably carries some message with the link on the last line, so I take the final line and feed it to the existing open helper. From there the launcher starts the main screen. I launch that, and the next started activity should carry the same idx.

This needs R, View and TextView imports, and the class comment should name the vote screens as a sharing domain. The assertion should pin down that the short link round-trips to the same vote idx. It should not check the exact link text, so message wording can change freely. If the share text's last line is not the URL, the test should fail loudly.